Points settlement and deduction give wrong numbers. A settlement row that was already partly settled is compared and overwritten as if nothing had been settled before. Paging over credits skips rows once earlier rows have been processed. The deduction cap is returned in money, not points. A lookup failure by member quietly returns nothing, and a missing channel crashes with a null pointer error. Clamping a negative result leaves the matching "after" field out of step. Balances, caps and settlement states must stay correct across repeated and partial settlements, and failures must show up rather than pass silently.

The worst problem is in the list-settlement loop of saveUpointsByList. Each open UpmUpointsSet row carries a total, getUpointsListNum, and an already-settled amount, getUpointsSetNum. The loop compares the incoming amount against the full total and passes only the amount taken in this pass to makeUpmUpointsSet. A row settled for 10 out of 30 therefore absorbs another 30 instead of 20, and its settled figure is overwritten with this pass's amount, so the earlier 10 is lost. I will compute the remaining amount as total minus settled, treating a null settled value as zero. I will compare against that, store the running total settled, and subtract only the remaining amount when the loop moves on to the next row. The fully-closed branch already writes the full total, so it stays as it is. The javadoc on makeUpmUpointsSet must then say that setNum is the cumulative settled amount.

The two paging loops share one flaw. They advance startRow by (i-1)*lrows while the rows they process drop out of the query result. Page two therefore starts past rows that slid into page one. In the 500-row loop the processed credits leave state 0, so I always read from row 0. What still needs a look is whether every row returned really changes state. If one does not, the loop reads it again. In the 20-row consumption loop, credits with nothing left stay in the result while used ones may change. I considered keeping offset paging with a correction. Counting the skipped rows and using that count as the offset is simpler, and it matches what actually stays in the result set. One edge case needs care: the loop exits after a partly used credit, so that credit is not counted.

The deduction cap in the DeductibleChannel path multiplies goodsPmoney by the proportion and stops there. Callers get a money amount where they expect points. I will move the multiplication after the default ratio of 1 is applied, multiply by pointsRatio, and round down to two decimals. Rounding down means the cap never exceeds what the money allows. The same method dereferences the DisChannel from DisUtil.getMapJson without a check. I will log and return null when it is missing, which matches how the method already handles absent data. Its callers probably already handle null, but that still needs a check.

getUpointsModelByMember catches every exception and returns null. Callers cannot tell "no record" from "query failed", and a failure could lead to wrong balance decisions. I will throw an ApiException carrying the map and the cause. The log key still says getUpointsModelByCode. I will leave that alone unless I touch logging, but the new exception code names the member variant.

When a non-negative save would push the balance below zero, the code clamps UpointsAfnum to zero and rewrites the listed amount. It leaves UpointsAfonum computed from the unclamped result. I will set it to Bfonum plus Bfnum so the other-after field moves in step with the clamped amount.

A smaller fix: the balance query checks getList().size() on a list that may be null. A null-safe emptiness check from ListUtil avoids that. Tests should cover these cases. Settle 20 and then 15 against a row of 30 and expect a settled amount of 30 and a closed state, with 5 carried over. Page through more than one page of credits when some of them are exhausted. Check a cap of 600.00 for goods of 200, limit 30 and ratio 10. Check a null return for an unknown channel, an exception when the mapper fails, and consistent after fields in the clamped case.